When singing is stopped and started again quickly, the recorder can end up with two capture threads reading the microphone at once. The old one, stopped while busy in the listener, keeps delivering buffers next to the new one. The listener then gets duplicate or interleaved audio, and scoring is based on the wrong data. After a stop, the previous capture must stop reading for good. A restart must capture on exactly one fresh thread, even when the stop lands while a buffer is still being handled.

The recorder probably runs its capture loop on a background thread that keeps reading while a running flag shared by the whole recorder stays true. stopRecording clears that flag and startRecording sets it again. If the old thread is still inside the listener when the recorder is stopped and restarted, it comes back to its loop check after the flag is already true again, so it carries on reading next to the new thread. Since startRecording and stopRecording are public entry points, I don't want callers to have to wait or add delays between them. The fix belongs in the recorder. Each capture run should own its stop signal, or check that it is still the current run, so that stopping one run can never be undone by starting the next. I still need to check how the recorder's thread and the audio source are held, and whether stopRecording joins the thread or only signals it.

The test has to make the race happen on purpose. I stop the controller's own recording first so it doesn't compete for the mic. Then I set a listener that records which thread calls it and sleeps 50 ms per buffer, so the first thread is almost surely mid-buffer at the moment of stop and restart. I push one MicFeed.RATE worth of samples and wait for the first buffer. I note that thread and clear the set, then stop, start, let the mic drain and stop again.

Two checks pin this down: the first thread must not appear among the readers after the restart, and exactly one thread must have read. The second check also catches a restart that spawns more than one reader.